ReceiverRegistration is hard to read and maintain because it casts its receiver to a type with an unclear name (h1_2), and its owner is declared through another unclear type (b0.d). Its logic reads single-letter members such as c, a and e and calls b(), so nobody can tell what the state check or release step does. I want the class written against the real AndroidX fragment and core types, with named members, and no change in behaviour. This is part of a wider pass that replaces unclear names across the app.

The class keeps an owner and a receiver as plain Objects. The constructor used decides their real types. For the fragment path, isCompatibleState casts the receiver to h1_2. It takes a state from c.mView through android.support.v4.media.c_2.c and compares it with the field a. It returns true when the two match, or when neither equals 2. release casts to h1_2 again and removes the owner from the collection e. Only when that removal succeeds and leaves e empty does it call b(). From the usage, h1_2 is probably a special-effects operation: c is its fragment, a is its final state, e is the set of cancellation signals, and b() completes it. b0.d is probably a CancellationSignal.

I'll import androidx.core.os.CancellationSignal and androidx.fragment.app.SpecialEffectsController. The constructor will take a SpecialEffectsController.Operation and a CancellationSignal, and the casts will read mFragment.mView, mFinalState, mSpecialEffectsSignals and complete(). I'll keep the two fields as Object rather than making the class generic, because the other constructor stores a ReceiverHost and a BroadcastReceiver. I'll update the class comment to match. The c_2.c helper stays for now. Other files are moving away from c_2, but what c does here still needs a look before I replace it.

The logic must not change. The state check keeps the exact comparison. For example, 1 against 3 passes and 2 against 1 fails. release must still call complete only when the remove call returns true and the set is then empty. A test should pin down three cases. Releasing one of two signals does not complete the operation. Releasing the last one does. Releasing an owner that is not in the set, or releasing the same owner twice, never calls complete.